BooleanStateAdapter, and many similar one-argument lambda adapters, implement the interface l20.l_2 and return x10.i0_2.a. These names are unclear. The adapters should use the standard Kotlin one-argument function type and the standard Unit value. Then they read clearly and work with code that expects the standard types.

BooleanStateAdapter extends kotlin.jvm.internal.Lambda but implements l20.l_2. Its generic invoke(Object) unboxes the Boolean, calls the typed invoke(boolean), and returns x10.i0_2.a. From its use, l_2 acts as a one-argument function type and i0_2.a as the Unit value. The class already depends on kotlin.jvm.internal.Lambda, so mixing in these unclear aliases is inconsistent. A caller that expects Function1 probably cannot accept the adapter without some bridge. I will implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The typed invoke(boolean) and its null-callback behaviour stay the same.

The same pattern appears in ToggleHandler, RecipeToggleHandler, ItemClickAction, the constraint lambdas and the no-op text layout listeners. They should all move together so no class is left on the old types. After that, I need to check for remaining references to l_2 or i0_2 before deciding whether they can go. A test should check that the adapter is a Function1 and that invoke(Boolean) forwards the value and returns Unit.INSTANCE.